In the subscription refresh path, DispatchAction uses unclear short type names where it looks up and cancels a running subscription job. This makes it hard to tell that it cancels a coroutine job. It should use the real Kotlin types so the cancel path reads clearly. Behaviour must stay the same.

In case 1, DispatchAction reads viewModel.subscriptionJobs, looks up the entry keyed by the boxed Long id and casts it to dk.i1_2. If an entry is present it calls n(null) on it, and it always returns unit. The import aj.Unit is equally unclear. The object is clearly a coroutine Job and n(null) is its cancel with no cause. So I switch the cast to kotlinx.coroutines.Job, the call to cancel(null) and the import to kotlin.Unit. The null check stays, so a missing id still does nothing.

I use the library names rather than adding local aliases or wrappers. The same renaming is happening across sibling classes such as StateUpdater, MultiTask and ViewModelCommand, which move to MutableStateFlow, compareAndSet, setValue and StateFlow, so this file should match them. The declared type of subscriptionJobs and anything else still using dk.i1_2 probably needs a look too. A test should check that dispatching case 1 for a known id cancels only that job and that an unknown id is a no-op.